The ATM screen's withdraw text field responder casts the screen's menu to GUIATMMenu before calling sendMenuStateUpdate. The screen is already typed on GUIATMMenu, so the cast is noise. The wanted outcome is cleaner code that behaves exactly the same, matching the similar tidy-up in other GUI screens.

GUIATMScreen extends class_465<GUIATMMenu>, so field_2797 is probably already typed as GUIATMMenu through the generic parameter. The responder on withdraw_value still wraps it in an explicit cast, ((GUIATMMenu) this.field_2797), before calling sendMenuStateUpdate(entity, 0, "withdraw_value", content, false). The cast cannot fail and adds nothing, but it makes the line harder to read and would draw a redundant-cast warning.

I will call the method directly on this.field_2797 and keep the menuStateUpdateActive guard and every argument as they are. The behaviour stays identical. I am doing the same in TranserGUIScreen for the playername and moneytotransfer responders, and dropping the needless int casts in ScrollListFirstTimeProcedure, so the screens stay consistent. Any other places in this screen that still use the cast need a look. No new test is needed beyond confirming that it compiles and that typing in the withdraw field still sends the state update.